The run method of ItemMenuAction is hard to follow. It assigns the item set inside the null check, and its locals have meaningless names (wz, job). It should be rewritten for readability, with exactly the same behaviour: the same menu items, the same labels, and nothing shown when there is no item set.

Today run() declares an IntTable called wz and assigns it from ForgeScreen.getItemSet() inside the if condition. It then collects MenuItem objects into a Vector called job. Each item is labelled ForgeScreen.entries[wz.values[n]] and carries an ItemSelectAction built with this, the table, the index and the value. Finally the vector goes to GameCanvas.menu.show with 3. Nothing is wrong with that behaviour. The problem is that the assignment inside the condition and the opaque names hide what the method does.

I'll fetch the set into a local named set before the check and rename the vector to items. The null guard, the loop bounds over set.values.length, the label lookup, the ItemSelectAction arguments and the show(items, 3) call all stay as they are. I'm deliberately not touching the duplicated set.values[n] read or other structure, so the change stays purely cosmetic. A test should confirm that a null set never calls the menu, and that a non-null set produces one item per value, with matching labels and actions.